The rich text editor code compares against bare magic numbers, for example variant type 0 in the underline check, 0x7F for Delete, and raw style integers. Readers need comments to decode them. These checks should use the named SWT/OLE constants so their meaning is self-evident and less error-prone.

In the underline action, isUnderline reads the "SelectionFont" property through RichTextProperties.getPropertyValue. It then checks value.getType() == 0 before calling getAutomation. A comment explains that type 0 is the empty variant returned when no font object exists, and that this case is treated as not underlined. The behaviour is fine; only the literal is opaque. I'll compare against OLE.VT_EMPTY instead, which needs an import of org.eclipse.swt.ole.win32.OLE. The comment then no longer has to name the number and can keep just the semantics. VT_EMPTY should be 0, so the check's outcome is unchanged and the method still returns Boolean.FALSE for an empty variant.

The italic action has the same pattern in isItalic and gets the same treatment. The same cleanup also covers the other raw literals: the Delete check (SWT.DEL), the combo styles, and the composite and frame styles. A test should confirm that an empty SelectionFont variant still yields false.